ValidationNotificationJobTest runs its Robolectric jobs against MainApplication. When other tests in the same process have run first, the Koin context that Compose UI resolves from can still point at an earlier app instance, so the test becomes order-dependent and flaky. Each test should resolve Compose Koin against the application under test, and the previous state should come back afterwards.

Today the test class only has an @After that calls stopKoin() and uproots Timber. Nothing at setup makes sure the Koin lookup used by Compose targets the freshly created Robolectric application. Because Robolectric reuses the JVM across test classes, that lookup probably still refers to the previous test's app or its stopped Koin. Compose-driven screens could then resolve the wrong dependencies, or fail.

I'll reuse the shared helper server.pointKoinComposeAtThisApp(), which NetworkStatusJobTest is adopting in the same way. It returns a restore lambda. I call it in a new @Before, keep the lambda in a lateinit property, and run it in tearDown before stopKoin(), so the earlier state is put back while Koin is still up. Calling stopKoin alone would not undo the redirection, so the explicit restore is needed. The existing tests are the check: they should pass whatever order they run in.